The start-flow tests do not exercise what operators actually configure. The picture pop-up test builds its link dialog by hand instead of letting the app show it from settings. The interstitial test switches ads off by writing a local preference rather than through the operator's setting. Nothing covers the case where the operator turns off the consent prompt. These tests should drive the real start sequence from server-side settings: a picture configured by the operator should appear on its own and open its link when tapped, the app should start without a consent prompt when consent is off, and interstitials should stop when the operator disables them.

Right now the picture part of StartFlowTest starts MainActivity and then creates an OpenLinkDialog itself, passing in a picture URL and a link built from URLConstan.BASE_URL. It shows that dialog and clicks R.id.iv_picture_link. That proves the dialog works. It does not prove that MainActivity opens the dialog when the operator sets is_picture to 1. The interstitial test has the same gap. It turns ads off with SPUtils.getInstance().put("table_plaque", 0) on the running activity, which skips the route by which that value normally reaches the app.

I want the stub server to answer with whatever values a test asks for, and then let the app react. For the picture case, I set is_picture, picture and picture_link before start(). Afterwards I look through ShadowDialog.getShownDialogs() and keep the last one that is an OpenLinkDialog. Before clicking, I wait until Glide's request on the image view reports it is complete. I wait because the image loads over the stub server, just as it did when its URL was handed in directly. I don't want a load still running behind the click or spilling into the next test. The same wait probably belongs in the other tests that load images, such as the mine avatar and the drama cover. The rest of the check stays as it is: WebviewActivity gets the link as "url" and the dialog is no longer showing.

For the interstitial case, I set is_agreement to 0 and launch instead of calling start(). start() most likely walks through the consent dialog, so it can't be used here. I wait until the tabs are filled in, then assert that ShadowDialog.getLatestDialog() is null, meaning no consent prompt appeared. The countdown and close behaviour stays the same. To cover table_plaque 0, I set that value and launch a second MainActivity instead of changing the preference under the first one. The app probably reads that value during startup, so a fresh launch is the honest way to test it. The second interstitial() call must then start no PlayletAdShowActivity.

One edge case: if the app never shows an OpenLinkDialog, the variable stays null and the test fails with a NullPointerException instead of a clear assertion. That is acceptable but worth keeping in mind. Stubbed values must also not leak from one test to the next, so the base class has to clear them after each test. This matches the other files moving to the same approach, such as the upgrade test no longer changing latestVersion through reflection.

The tests should pin down three things. First, an operator-configured picture appears at start on its own and its tap opens the exact picture_link. Second, with consent turned off, no dialog appears before the tabs load. Third, with table_plaque at 0 on a fresh launch, no ad screen is started.